The resumable task that collects a snapshot flow of target values routes its de-duplication through `DensityAndFlowHelpers.C`, a helper whose name says nothing about what it does. A reader has to dig into that helper to learn that repeated equal values are dropped before `TargetValueCollector` sees them. The call site should state that intent directly, without changing collection behaviour.

Right now the coroutine resumes after `ResultChecks.throwOnFailure`, casts the input to `MeasureContext` and the captured value to `Density2`, builds a `snapshotFlow` over an `ActionDispatcher2`, and wraps it in `NotNullFlow`. It then passes that through `DensityAndFlowHelpers.C` before collecting into a `TargetValueCollector` on the same state. Going by the existing comment and the local name `distinct`, `C` is probably just a pass-through to `distinctUntilChanged`, and that is the problem: the behaviour is hidden behind an opaque helper. I'll call the standard `distinctUntilChanged()` extension from kotlinx.coroutines on the `NotNullFlow` instead, add its import, and reword the comment to match.

This relies on `C` really being plain equality-based de-duplication with no custom key or comparator, and I still need to check that. If it is, null filtering still happens first and equal consecutive values are still skipped, so the collector sees the same sequence as before. `DensityAndFlowHelpers` is being tidied elsewhere in the same pass, for example `e` becoming `densityOf`, so `C` may end up with no callers and should be checked for removal. A test should feed the state repeated equal values and confirm the collector is invoked only when the value changes.